The TopicDetailBinding view binding resolves its views through a nested R.DiscoverIds class instead of the standard R.id. Other bindings do the same through similarly odd nested classes, such as R.ViewIds in NewStudyReportDataBinding and NewCsproHomeBinding, and R.DiscoverIds in ArticleDetailActivityBinding. Every lookup in TopicDetailBinding should go through the ordinary Android resource id class, so the binding agrees with the generated resources and with the rest of the project. That keeps the app's view IDs in one place and keeps the binding from breaking when the nonstandard id holders go away.

TopicDetailBinding's bind method walks a labelled block called missingId. For each required view it sets the missingId string to a readable name, calls rootView.findViewById, and breaks out of the block on the first null so the caller can report which view is absent. The views are the app bar, avatar, category root, collapsing toolbar, back icon, publish button, share icon, line view, collapsing header, status view, tab layout, toolbar and view pager. Each lookup's ID constant comes from R.DiscoverIds, a nested holder whose purpose is unclear. The normal place for android:id values is R.id, and the resource names here (appbar_layout, avatar_view, view_pager and the rest) look like ordinary layout IDs.

The real problem is inconsistency. Some bindings read IDs from R.DiscoverIds and others from R.ViewIds. If those holders are removed or drift from the real R.id values, findViewById gets the wrong integer. Then a lookup returns null and reports a missing view that actually exists, or it returns a different view and the implicit cast throws ClassCastException before the null check runs. So I'll point every constant at R.id and keep the resource name exactly as it is. I'm not going to add a DiscoverIds alias in R or bring in a shared ID helper. That only moves the indirection somewhere else, and the bindings in the other files are moving to R.id as well.

I'm leaving the control flow exactly as it is. The order of lookups, the missingId strings and the break-on-null behaviour all stay the same. One detail deserves care: the reported name for the app bar is "appbarLayout", which follows the resource id appbar_layout and not the field name appBarLayout. The comment explains this, and I must not "fix" that string while I'm editing nearby. The line_view lookup is typed as plain View, so it accepts any class. Every other lookup relies on the layout declaring the matching widget type under that ID. Switching to R.id doesn't change that, but it does mean the real layout XML has to define each of these IDs with compatible types, and I still need to check that.

Beyond this file, the same switch runs through NewStudyReportDataBinding, NewCsproHomeBinding, ArticleDetailActivityBinding and probably other bindings. Once nothing references R.DiscoverIds or R.ViewIds, those holders can be deleted, but first I need to confirm nothing else still uses them. I also need to check that the layout behind TopicDetailBinding actually contains appbar_layout, category_frg_root_view, main_collapsing_header and the other IDs. Otherwise the build fails on an unresolved R.id constant. Several IDs, such as toolbar, icon_back and line_view, are shared with other layouts. That's fine under R.id, because IDs are global names and each lookup is scoped to rootView.

A useful test inflates the real topic detail layout and calls bind. It should check that no exception is thrown and that each field is the expected widget class. A second test removes one view, such as view_pager, from a test layout and asserts that the thrown message names "viewPager". It should also assert that a missing appbar_layout is reported as "appbarLayout", so the existing naming is pinned down.